When a session ends elsewhere (signed out on another device, so the refresh token is refused), opening a friend's detail page crashes the app. The page should show a failed load like any other error, and the other tabs should keep working too.

LoadFriendDetailCoroutine sets isLoading and clears the error, then calls socialRepository.getFavorites(userId) and folds the Result. Its failure branch handles ordinary errors. When the session has ended, though, the repository rethrows AbortException instead of returning a failure. Nothing in the coroutine catches it, so it escapes the launched coroutine and probably reaches the crash handler. I could change the repository to return the abort as a failure. It rethrows on purpose, though, probably so that callers higher up can react to the session ending. So I catch AbortException at this call site and turn it into Result.failure(e). The existing onFailure path then shows it like any other failed load.

The same gap exists wherever repository calls are launched, so the same catch goes into the party invitations loader, the friend list loader and both syncConversations calls in ConversationListViewModel. A Robolectric test should sign out the session on the server, open the friend's page, and check that "登录已过期，请重新登录" appears. It should then visit the friends, messages, me and my-parties tabs, pulling to refresh where possible, and confirm that crash_logs stays empty.